BadParameterException sits in the UI-layer business package, yet core, util and management business code all import it from there. Lower layers should not depend on the UI package. The exception should come from the core exception package, next to ConfigMgmtException, and every importer should use that location.

Right now this file imports BadParameterException from com.sun.netstorage.array.mgmt.cfg.ui.core.business. Its other imports are core.impl classes such as CIMObjectWrapper and MapElement, mgmt.business interfaces like InitiatorVolumeMappingInterface and StorageVolumeInterface, and util's ItemNotFoundException. So the only tie to the UI package is this one exception. The same import appears in util classes, mgmt.business interfaces and bui.common. That makes the UI package a dependency of layers that should sit below it. The fix is to have the exception live in core.exception, which already holds ConfigMgmtException, TooManyCIMInstanceException and ZeroCIMInstanceReturnedException.

I could keep a deprecated subclass in the old package as a bridge. But then catch clauses could end up matching two different types, so I would rather do a clean move and retarget every importer together. For this file that means switching the import and nothing else. The throws and catch sites keep the simple name. I still need to check that the class really exists in core.exception with the same constructors. I also need a repo-wide search for any remaining ui.core.business references, including fully qualified ones. The real test is a full compile of all modules with no reference left to the old package.